The three HTML-rewriting helpers in the post detail screen are hard to follow because of their local variable names. These helpers turn image links into full-screen picture taps, wrap @mentions in links, and rebuild embedded flash players. Names like pattern_b, matcher_p, pictureA, strAs, emedB and temp say nothing about what they hold. The same names are also reused with different meanings across the methods. I want these methods renamed so a reader can see what each pattern, matcher and string represents. The rendered output must stay exactly the same.

Three private methods post-process post HTML. relceImageUrl finds each opening anchor tag and looks inside it for an href. If the URL ends in .jpg, .jpeg, .png or .gif, it swaps the anchor for an onclick that calls checkPic.PicFullScreen with the current index and adds the URL to pictures. replaceAt matches "@" up to the next space and wraps each match in an anchor, using appendReplacement and appendTail. The embed method finds each embed tag and pulls out its src attribute. It rebuilds the tag as a flash embed with a width and height taken from the display width, or replaces it with an empty string if there is no src.

The problem is only readability. pattern_b and matcher_b mean the anchor matcher in one method, the @-mention matcher in the next, and the src matcher in the third. matcher_p is an href matcher in the first method and the outer embed matcher in the third. pictureA, strAs, emedB (which looks like a typo) and temp do not say what they hold. When I read or change this code, I keep having to work out which matcher is the outer loop and which is the inner one.

I'll give each variable a name based on its role. In the image method that means anchorPattern, anchorMatcher, anchor, hrefMatcher and replacement. In the mention method it means atPattern and atMatcher. In the embed method it means embedPattern, embedMatcher, embed, srcPattern, srcMatcher and replacement. I use "replacement" in both the anchor and embed methods because in each it is the string that content.replace swaps in. I'm not touching the regexes, the format strings, the break after the first image href, or the control flow. I'm also leaving the method name relceImageUrl and the at_user local alone for now. The method names may have callers elsewhere in the file, so renaming them belongs in a separate step after I check those callers. This is a rename only, not a chance to also change behaviour.

The edge cases are all existing behaviour, and I must make sure the rename doesn't disturb them. In the anchor method, replacement starts as the original anchor, so anchors without an image href are replaced by themselves. In the embed method it starts as an empty string, so an embed tag with no src is dropped. Both methods call content.replace while their matcher still runs over the original content, so the order of those lines has to stay the same. The href extraction strips only the literal prefix href=" and the quotes. I'm keeping that exactly as it is.

Every renamed variable is local to its method, so no other file needs to change. The only thing I have to check is that each old name is replaced at every use inside its own method. pattern_b and matcher_b exist in all three methods, so a missed one would either fail to compile or silently point at the wrong matcher. That is most likely in the embed method, where the inner and outer names used to be swapped compared with the image method.

A test should pin the output of each helper for fixed inputs. For the image method, use an anchor whose href ends in .png, one with a non-image href, and check the indices added to pictures. For the mention method, use text containing "@name " and check the generated link. For the embed method, use an embed tag with a src and one without, and confirm the tag without a src disappears. The output for all of these should match what the code produces today.